The all-round report edit screen crashes or behaves wrongly in several situations. A report may have no baby info, no secondary-sex data, or blank stored fields. Picking an image whose path can't be resolved also breaks it. Saving compares stored values against edited ones and throws when a stored value is missing. The pubic hair row also shows labels taken from the armpit hair list. The screen should open, accept an image pick, and save without crashing when data is incomplete. The pubic hair row should show its own labels, because doctors rely on this screen to edit reports.

Right now getNotify reads mDetail.getBabyInfo() and calls getSex() on it straight away. The very next block checks babyInfo for null, so the code already expects it can be absent, yet the sex read runs before that guard. I'll make the sex lookup null-aware and fall back to an empty string. That way the rest of the method still builds its rows.

In the same method, the pubic hair switch maps codes "1" to "5" to picker indexes 0 to 4. The display text, though, comes from yemaoArray, which by name is the armpit hair option list, while the picker index variable is yinmaoPickerIndex. That is a copy-paste slip, and the fix is to read from yinmaoArray for each case. I should probably check that yinmaoArray really has at least five entries so get(4) is valid. The codes and indexes stay the same.

The image-pick path queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks, and it only closes the cursor on the happy path. The query can return null, the cursor can be empty, and the column can be missing, so getColumnIndex returns -1. Any of these crashes, and after that new File(filePath) would get a null path. I'll declare filePath as null, and only read it when the cursor is non-null, moveToFirst succeeds and the index is non-negative. The close goes in a finally so it always runs. If the path ends up empty, the handler simply returns, which silently ignores the pick rather than crashing. That seems acceptable for a gallery item we can't resolve. Adding a toast is tempting, but I'll keep the behaviour minimal.

The save routine has the same ordering mistake as getNotify. It calls mDetail.getBabyInfo().getBabyId() before the local babyInfo is replaced with a new BabyInfo when null. Moving the setBabyId call after that fallback fixes it. The comparisons for gestational age, birth weight, father and mother height, height, weight and bone age all use stored.equals(edited). A fresh BabyInfo, or a server record with nulls, will throw there. TextUtils.equals handles nulls on either side, so a null stored value against a non-empty edited value now sets isChange to true, which is the right meaning. I could have swapped the receiver to value.equals(stored), since the edited values come from trim() and are non-null. But TextUtils.equals states the intent clearly and doesn't depend on that.

Secondary sex needs the same care. getSecondarySex() can be null, so I'll substitute a new SecondarySex before the breast, pubic hair, armpit hair and male genital organ comparisons, and switch those to TextUtils.equals too. Here the edited side is getChoiceValue(), which might itself be null for rows never picked, so the null-safe compare matters on both sides. The empty-field validations and their toasts remain untouched. The code still indexes mData by fixed positions, which I'm not changing.

Tests should cover the following. First, a detail with null babyInfo opens and saves without crashing. Second, a detail with null secondarySex saves, and counts as changed when the user has selected values. Third, a stored null gestational age compared with an entered one sets isChange. Fourth, pubic hair code "3" shows yinmaoArray's third label. Finally, an image Uri whose query returns null or an empty cursor is ignored without an exception.